The donation list adapter binds each row's QQ number through a helper whose class and method names are unreadable, and every other list adapter uses the same helper. That makes the binding code hard to read, search and maintain. The helper should have clear, descriptive names, and every adapter should call it under those names.

In DonateAdapter.onBindView, the "QQ" value of the row map goes into binding.name through a static call on a class in androidx.constraintlayout.core.state. Neither that class name nor the method name fфмضﺝ-style identifier says what it does. From how the adapters use it, it takes a map, a key and a view and shows that key's value as text. So I am renaming the class to RowValues and the method to showAsText and keeping the signature as it is.

Renaming is better than inlining a setText at each call site. I am not sure the helper's handling of missing keys matches plain string concatenation, and the "金额" line's "null" behaviour shows this file already cares about that difference. Besides the import here, every adapter that uses the helper needs the new names. That covers AbbreviationAdapter, TaskAdapter, AvatarAdapter, MusicKwAdapter, SniffVideoAdapter and the others, including the ones that call it through a fully qualified name. I also still need to check that no callers elsewhere are left on the old name. A test should bind a row with and without "QQ" and confirm that the name text is unchanged from before.